The connection manager's per-area accessors are being renamed to a shorter form: for example, the poll accessor becomes getPollConn and the register accessor becomes getRegisterConn. Call sites still use the old names and will stop compiling. They need to follow the rename so the project builds again, with no change in behaviour.

Here the overview fragment reloads a poll's details once a save finishes. It builds a PollDetailsData from the working poll's id and the account's company id, then calls loadPollDetails through the connection's poll accessor. On success it calls onPollSavedOk, and on failure onPollSaveError. The only problem is the accessor name. The connection object is moving to the shorter getPollConn, and getPollConnection goes away, so this call has to follow.

I'm swapping the accessor name and nothing else. The request data, both callbacks and the order of arguments all stay the same. I'm not adding a compatibility alias, because every other caller is moving too: the base fragment, the base data fragment, the company membership screen, and the Kotlin callers that now use properties like userConn and channelConn. A build is the real test. There is no logic change for a unit test to pin down, though the existing save-then-reload flow should still reach onPollSavedOk.